Bundle prices for a signed-in user come out wrong. The bundle price-and-discount lookup does not require the discounted child offer to be sold to the user's party group, and does not tie the discount to the package being priced. So a user can get a bundle discount from an offer not meant for them, or a discount for another package. The DAO also closes the whole tenant session factory after each query. Bundle pricing should respect party groups and package.

In getListPriceAndDiscountForBundle, the query joins party groups only through spg.partyGroupID = ppg.partyGroupID. Nothing links spg to sol, so any offer the user's group can see satisfies that condition for every child offer. The discount is matched only on dis.solutionOfferID, not dis.packageID. I am adding spg.solutionOfferID = sol.solutionOfferID and dis.packageID = pkg.packageID. I could have filtered the rows in Java afterwards, but the query already groups by package and party, so the join is the right place. Separately, every finally block calls HibernateUtil.getSessionFactory(TENANTID).close(). That closes the tenant's factory, not the session, which probably breaks later queries in the same process. Each should close its own session instead. getPriceByExternalId also refers to pkg.solutionOffer_ID, which does not match the solutionOfferID property used elsewhere, so I am correcting that too.

The purchase test fixture must follow the tighter query. The bundle child offer 700032 carries the package and the 50% discount, but it is not linked to the buyers' group 700095. Only 700030 and 700031 are. With the new spg join, a buyer would find no bundle row. So the fixture has to sell 700032 to the buyers. The test should confirm that a signed-in buyer gets the 5.00 price at -50% through the bundle. A user outside the group, or a different package, should probably get no bundle discount.